A couple of places ask the display for a system colour by a bare number, 25, to paint a background: the data view's placeholder page book and the DBIconEditor's "not appropriate" label. Nobody can tell which colour 25 means, and it silently depends on SWT's numbering. The code should name the colour it intends, the list background, so readers understand it and it stays correct.

Right now the placeholder page book gets its background from book.getDisplay().getSystemColor(25). The number is opaque and only makes sense if you know SWT's colour constant table. I am fairly sure the intended colour is the list background, which suits an empty white panel. SWT exposes that colour as SWT.COLOR_LIST_BACKGROUND, so I'll pass that constant and import org.eclipse.swt.SWT, which this file doesn't import yet. I'll still confirm that the constant's value is 25 in the SWT version we build against. If it isn't, the fix would change what users see, not just tidy the code.

DBIconEditor uses the same literal for its fallback label, so I'll make the same replacement there, and it already refers to SWT. I'll also search the project for other getSystemColor calls that pass bare numbers. There is no real logic to unit-test. The check that matters is that both backgrounds look the same before and after, including under a dark or high-contrast theme.